In StatusBarReceiver's boot handling, the parsed status-bar setting is held in a local variable named like a constant, PREFERENCE_STATUSBAR_INTEGRATION, the same text as its preference key. That makes the code harder to read and easy to confuse with the key string. The local should follow normal Java camelCase naming. Behavior must not change: same key, same default, same condition for posting the notification.

On ACTION_BOOT_COMPLETED, onReceive reads the "PREFERENCE_STATUSBAR_INTEGRATION" string with default "2" and parses it with Integer.parseInt. It stores the result in a local int whose name is in upper-snake case and matches the key. It calls SmartWhoNotificationManager.sendNotificationForNotiLink only when the value is greater than 0, and logs the value first. A reader scanning the method could take that local for a static constant or for the key itself. I will rename it to statusBarIntegration and use that name in the comparison, the log message and the call. The same naming cleanup is going on in the settings fragment and the app info activity, so this file should match.

This is a rename only. The key, the "2" default, the "> 0" test and the log text stay as they are. The existing behavior stays too: a non-numeric stored value still throws NumberFormatException out of onReceive, and the update branch still parses the value inline and passes it through without the positive check. I am not adding a test for a pure rename. The checks are that the build succeeds and that boot still posts the notification for positive values and skips it for 0 or below.